The step buttons for the prescription values do not track the ends of their ranges reliably. After I lock and then unlock the screen, every increment and decrement button comes back enabled, even when spherical, cylindrical or vertex distance already sits at its limit, so a button stays clickable that should not be. Stepping away from a limit also sometimes fails to re-enable the opposite button, because the checks use the wrong bound or the wrong value. Buttons should be enabled exactly when a step in that direction stays inside the value's range, both while stepping and after unlocking.

The button handlers first disable one button when the value reaches an end, then fall through to an `else if` that re-enables the opposite button. Those fall-through conditions are inconsistent. On the spherical side, the decrement button is re-enabled only when `spectacleSpherical > -15`, although the unlock logic I am writing treats -20 as the lower end. The increment button is re-enabled only when `spectacleSpherical < -20`, which is practically never true, so after reaching the top and stepping down, increment stays greyed out. The cylindrical handler tests `spectacleSpherical < 15` where it plainly means `spectacleCylindrical`, so the cylindrical increment button depends on the wrong prescription value.

I am fixing these in place: -20 and 20 for spherical, and `spectacleCylindrical` for the cylindrical check. The larger problem is unlock. In the unlock branch, all six buttons are set enabled unconditionally. Re-running each handler's logic there would be roundabout, so I am setting each button's enabled state directly from the current value: spherical within -20..20, cylindrical within -15..15, and `vertexDistance` within 6..18. Each button stays enabled unless its value is already at the end that button would push past. The seek bars are still re-enabled as before. The same limits are written out in several handlers, and they probably match the seek bar ranges. That is worth checking, but a shared constant is out of scope here.

A test should move the spherical slider to its top, cylindrical to its bottom, and vertex distance to its top, then lock and unlock. After that, increment spherical, decrement cylindrical and the vertex right (increment) button should be disabled, while their opposites should be enabled. This pins both directions at an extreme rather than only checking that everything comes back on.